The search-suggestion coroutine still depends on the old fragment-specific view model and the old suggest API entry point. The fragment now owns a shared search-associate view model and observes its suggestion list. The coroutine needs to feed that same model, so suggestions reach the screen again.

Right now SearchAssociateCoroutine takes a SearchAssociateFragmentViewModel. It fetches suggestions through GartalorApi.create(SearchSuggestApi::class.java).searchAssociate(map). The response body's data() is kept in a nullable result, failures are swallowed by runCatching, and the rest runs on Dispatchers.Main. The fragment now holds a SearchAssociateViewModel and observes associateList instead of results. So the coroutine has to take that type, or nothing it posts reaches the observer. I'm switching the constructor parameter to SearchAssociateViewModel and importing it from the viewmodel package. I'm not keeping a bridge to the old type.

The service accessor has also moved. GartalorApi.createService apparently hands back a general type here, so I cast it to SearchSuggestApi and call suggest(map). I still need to check that the main-thread block writes to the new view model's member under its new name. I'll keep the runCatching behaviour, so a network failure leaves result null. A test should confirm that a successful response lands in associateList and that a failed call posts null without crashing.